The start pad tile still uses the old asset lookup and reports its type code through a method named `updateDirection`. The other tiles read assets through `GameAssets.getInstance()` and identify themselves through `typeId()`. The start pad should match them, so that type checks recognise it as code 92 and its image loads.

Right now `StartMarker` takes its frame from `GameAssets.get().startMarker.region()`. It overrides `updateDirection()` to return 92. Its `canInteract` switches on `m.updateDirection()`, accepting codes 50 and 112 and refusing everything else. The callers I'm aligning with, such as the pickups and arrows, ask `actor.typeId()` for the type and use `GameAssets.getInstance()` for assets. The start pad is out of step: either the `@Override` no longer matches anything, or its 92 is invisible to `typeId()` callers. I'll rename the override to `typeId()`, switch `canInteract` to `m.typeId()`, and take the frame from `startAssets.getRegion()`. I still need to confirm that `GameAssets` exposes that field.

I'd rather not keep `updateDirection` as a delegating alias. That name is misleading for a type code, and `Player` has its own mode accessor, `getMode()`. Slider2, Foliage, Bridge and Pickup follow the same rename, and any remaining callers of the old name need a look.

A test should pin down four things:
- `typeId()` returns 92.
- `canInteract` is true for 50 and 112.
- It is false for other codes, including 55, which Bridge accepts when `front` is false.
- The constructor gets a non-null frame.